The send and reply listener maps in TopicApi are plain HashMaps. They are filled on the caller's thread and drained by the send callbacks on the main thread. Today a callback only waits for the TopicApi lock and releases it at once. It then reads and removes from the maps without holding the lock, so a send on a worker thread can change a map while the callback is looking up or removing an id. This can lose a listener, fire it wrongly, or corrupt the map. Callbacks should read and remove listeners in a way that cannot race with concurrent sends.

Right now both the onSuccess and onFail runnables open a synchronized block on TopicApi.this that is empty. The comment says it exists to wait for a send still running on another thread, which holds the same lock, to finish registering its listener under this id. That wait works as far as it goes: once the block exits, the registration is visible. The lock is then released, though. After that, deleteTempPics and the containsKey/remove chain across sendListeners, replyListeners and otherCallbacks all run unguarded. These are unsynchronized HashMaps. Another send can take the lock in the meantime and insert into the same map while the main thread is calling containsKey or remove. That is a data race on a structure that is not built for it.

The fix is to keep the lock for the whole body. I move deleteTempPics and the three-way lookup inside the synchronized block in both callbacks. Sends are then fully serialized against the callback's reads and removals, not just ordered before them. I could switch the maps to ConcurrentHashMap, but that would not make containsKey followed by remove atomic. It would also drop the visibility guarantee the empty block was giving. Reusing the lock the sends already take is the smaller and more consistent change. I also need to update the field comment so it says the callback holds the lock while it reads and removes.

Holding the lock now covers the listener calls, onSuccess and onFail, and deleteTempPics as well. A listener that starts a new send from inside the callback would re-enter the same monitor on the same thread. Java monitors are reentrant, so that does not deadlock. A listener that blocks the main thread waiting for a worker that needs the lock would deadlock, though. I should probably check what the listeners do and whether deleteTempPics is slow, since sends from worker threads will wait behind it. The lookup order stays as it is: send, then reply, then other. An id found in an earlier map still never reaches a later one.

A test should start sends from several worker threads while callbacks for earlier ids fire on the main thread. It should then check that every registered listener is called exactly once and that no map is left with stale entries. A second test should have a listener issue a new send from within onSuccess, to confirm that re-entry completes and the new listener is registered.